The "add outlet to my route" request form has a Submit Request button that does nothing when tapped, and the screen hosting the form cannot respond to it. Tapping submit should hand control to the caller so the request can actually be sent.

Today OutletAddToMyRoute takes only a modifier. Its Button has an empty onClick lambda, so the tap is swallowed inside the composable. The form holds no state apart from the scroll position. The cause is simple: there is no way for the parent to learn that submit was pressed. I'll add an onSubmit parameter of type () -> Unit and pass it straight to the Button's onClick. The sibling forms (DuplicateOutletDelete, OutletNameChange, ProductPriceChange, ProductCategoryChange) get the same parameter, so the screen that switches between them can wire them all alike.

I'm giving onSubmit an empty default. That keeps existing call sites and previews compiling without edits. The alternative is to move submit logic or state into the form itself, but the forms are deliberately stateless, so hoisting the callback fits better. The header comment needs updating to say the caller now gets onSubmit as well as a modifier. The caller probably still needs to pass a real handler. A UI test should click the button and check that the supplied lambda runs exactly once.